Two tests in MetaDbTest, entryCreatedThroughFacadeIsRead and parameterHashGivesNamesWithoutValuesAnEmptyValue, each carry the same six-line block that looks up the MAIN_MODULE_MANAGEMENT folder under the MetaDB root and creates a property bundle through the bundle session facade. This duplicated setup makes the tests harder to read and means any change to how a test bundle is created has to be made in two places. I want bundle creation to exist once in the test class, so each test reads as its intent, with the same behaviour as today.

Both tests start by getting an admin SessionController and building a timestamped bundle name. Each then resolves the parent folder with sc.findGlobalObjectByPath(MetaDbUtils.METADB_ROOT + "/MAIN_MODULE_MANAGEMENT") and builds a MetaDbPropertyBundleObjectSessionFacade. It turns on setWithTransaction(true), sets the destination folder and the NAME_ATTRIBUTE, and casts the result of create() to FolderObjectClientBean. The two blocks are the same line for line. Only the bundle name passed in differs.

The class already has a private createEntry(sc, bundle, name, value) helper for entries. The natural fix follows that style: a private createBundle(sc, bundleName) that returns the FolderObjectClientBean. It takes the session and name as parameters, the same way createEntry does. I'm not making the session a field or moving this into a setup method. Each test opens and disconnects its own session, and the bundle names are per-test prefixes ("FacadeTest", "ParamTest"), so shared setup would not fit. The helper declares throws Exception, like createEntry. That is compatible with both callers, one declaring Exception and the other Throwable.

I have to keep the behaviour exactly the same. The transaction flag must stay set before create(), and the destination folder and name must be set in the same order. The cast to FolderObjectClientBean moves into the helper. The parent lookup goes with it, which is fine because neither test seems to use the parent variable after the bundle is created. I should still check the rest of each method to confirm that. If either one refers to parent later, it would need to keep its own lookup.

Nothing outside this class needs to change. The facade API is called the same way, and the helper is private, placed next to createEntry. The other tests in the class stay as they are. I should quickly check whether they also create bundles inline. If they do, they could use the helper too, but that isn't required here.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check. They read entries back through the facade, and they give parameter names without values an empty value. Both should still pass unchanged, which confirms the helper builds the bundle the same way the inline code did.